The credit card view model passes raw integers to the translator and payment builder for every string, drawable and message it uses: payment and settlement info, receipt logos, metadata labels, empty-list and validation snacks, and the last-statement header. Those numbers only make sense for one particular resource build. Once resources are added or reordered, they silently point at the wrong text or image, or at nothing. Every resource in this view model should be referenced symbolically, so that text and icons stay correct across rebuilds and a reader can tell what each one is.

Today CreditCardViewModel hands bare integers to the resource lookups. In both the payment and the settlement flows it calls info with a string id and a drawable id, passes another drawable id to receiptLogo, and uses three more string ids for the metadata labels. The empty-list listeners on both data source factories call showSnack with an integer. So do the national code checks, the null-response branches, the statementInfo and statementNo checks, and setHeaderLabel on lastStatementInfoModel. None of these numbers says which resource it means, and none is checked against the generated resource class.

The cause is plain. Resource ids are assigned when the project is built, so a literal like 2131887236 holds only while the resource table stays exactly the same. Adding a string can shift the ids, and then a receipt label or an error snack shows the wrong text without any compile error. The file already uses R.id.action_detail and R.id.action_lastStatement for navigation, so it already has access to the R class, and moving the strings and drawables onto R fits that.

I plan to replace each literal with the matching R.string or R.drawable field and keep the names of the form string_7f120484 and drawable_7f08044d. The names are unclear, but each encodes the same value as the literal it replaces, so the mapping is one to one and behaviour does not change. I could rename them to descriptive names, but that means renaming resources across the whole project. That is a separate task and carries more risk than this one. The payment and settlement flows share the metadata label ids (string_7f1201dd, string_7f1201df, string_7f120080), and every empty-list snack uses string_7f1205b7. Keeping one field for each shared id keeps the reuse visible.

I have to be careful with edge cases. Each integer must map exactly to the field with the same hex value, because swapping the settlement logo 7f080451 with the payment one would go unnoticed at compile time. The two flows really do use different info strings (7f120484 and 7f120485) and different drawables, and they must stay different. The ResourceTranslator casts and the order of calls stay as they are. I am only touching arguments, not control flow. That includes the early returns in the national code validation and the order of the statementInfo and statementNo checks.

The same clean-up is probably needed in the sibling view models: CreditSignPaymentViewModel, CardToCardTransactionHistoryViewModel, GiftCardViewModel and others. Some of them need a new import of com.draritra.eva.R. GiftCardViewModel also has a navigation id literal to convert. For this file, R already resolves through the existing R.id usages, so it probably needs no new import, though I should confirm that when it compiles. The matching R fields also have to exist in the resource definitions with those names, which I still need to check.

A test should pin the resolved values. With a fake ResourceTranslator, triggering the empty-list listener should call showSnack with the string for R.string.string_7f1205b7. The payment builder should receive R.drawable.drawable_7f08044d as its info icon and R.drawable.drawable_7f08044f as its receipt logo. The settlement builder should receive drawable_7f080451 and drawable_7f080453. An empty national code should produce string_7f120247. An invalid national code should produce string_7f120454, and the request should not continue.